Every request class built on NewProtocolBase repeats the same boilerplate: a field holding the request object and three overrides that return an API name, that object, and a response type. Protocols such as FindProtocol should state these three values once, so new protocols are short and uniform.

Right now FindProtocol keeps a final mPara and overrides getApiName to return "tvFind", getRequest to return mPara, and getDataType to return FindPojo.class. The same shape recurs in FollowOperateProtocol, SearchUserProtocol, CommonMusicProtocol, WinSearchProdProtocol and others. None of these values change after construction, so they belong in a base-class constructor. I'll have NewProtocolBase take (apiName, request, Type) and have each subclass call super with its three values. That drops the java.lang.reflect.Type import here. I prefer this to keeping the abstract getters with a default field, because one constructor form makes it impossible to forget an override.

Other files change too. WinProtocol67100 needs an explicit constructor passing new Object(). WinProdDealerProtocol builds its RequestPara inline and passes a TypeToken type. Because getRequest used to be evaluated per call, any subclass that built its request lazily needs a look. Tests should check that FindProtocol still sends "tvFind" with the same para and parses into FindPojo.